The nickname confirm listener in the user-info edit dialog still points at the old generated binding for the modify-user-info dialog and at a ViewUtils in a package that is going away. The dialog's new binding and the shared view utilities now live elsewhere. The listener needs to compile against those, and its behaviour must stay the same.

Today NicknameClickListener takes a TextView, the ModifyUserInfoDialog and a DialogModifyUserInfoBinding. It imports ViewUtils from the views package. On a click it reads the current time and ignores repeats within 300 ms unless the view is Checkable. Then it submits the typed nickname and covers the request with the dialog's loading overlay. The cause of the break is that bindings and utilities are moving. Other listeners now import ViewUtils from app.view, and NickNameConfirmListener has swapped its binding type in the same way. So this file should move to app.binding2.EditNickNameBinding and app.view.ViewUtils.

I'm only swapping the two imports and the constructor parameter type, and I'm not touching the debounce or submit logic. Some siblings call the extension-style getLastClickTime, but I'll stay with the ViewUtils object calls here to keep the change minimal. I still need to check two things. First, EditNickNameBinding has to expose the same views that onClick reads, such as the text input and the loading overlay. Second, ModifyUserInfoDialog has to build this listener with the new binding. A test should pin down that a second click within 300 ms is dropped and that a valid nickname still submits.